The grid-drawing code in GridView's onDraw holds the line spacing in a misspelled local, dpBetweem. The value has already been converted to pixels by dp2px, so the name is wrong twice over and misleads readers. The variable should have an accurate name, with no change to how the grid looks.

When the show-grid preference is on, onDraw takes the spacing from getGridDpBetweenLines and passes it through GenericAppContext.dp2px. It stores the result in dpBetweem. It then steps i across the canvas width and height by that amount, drawing thick lines every `thin` steps and thin lines otherwise. The name is misspelled, and it says "dp" when the value is pixels. Someone reading it could be tempted to convert it again or to compare it with dp values. I'll rename it to pxBetweenLines, which states both the unit and the meaning.

The change is a rename only. The loop bounds, the counter modulo, and the paint choice stay exactly as they are, so rendering does not change. Both loop increments need the new name. The same cleanup applies to confusing names in LayoutOptionsDialog, for example the parameter that shadows the CheckBoxOnClickListener type and the local current2. Since behaviour is identical, no new test is needed. A compile and a quick visual check of the grid are enough.